The view model's call to loanRequestUtils.createTask still uses the old named arguments, so it no longer matches that function's current parameters. Users who are allowed to create tasks need sending a message to turn into a task again, while everyone else still submits a request.

When userPermissions.canCreateTasks() is true, the view model calls loanRequestUtils.createTask with named arguments: borrowerName, note, leadGuid, text, hasLoan and hasLoanApp. Otherwise it calls submitRequest. The createTask parameters have probably been renamed alongside wider renames elsewhere, such as GraphQL query arguments and field names. If so, this call site no longer compiles. I want the smallest fix: keep every computed value as it is and rename only the argument labels to taskName, appUserGuid, loanAppGuid, body, sendEmail and sendNotification. loanGuid keeps its name.

Some pairings read oddly. The note goes into appUserGuid, and the hasLoan/hasLoanApp flags go into sendEmail/sendNotification. I need to check these against createTask's documentation rather than assume they are right. The blank-note-to-null handling and the `?: false` fallbacks stay. loanAppGuid is still filled only for LOAN_APP keys, and loanGuid only for LOAN keys. A test should confirm that each value reaches the intended parameter of createTask, and that submitRequest is still used when task creation is not permitted.